Several Robolectric test classes carry their own copies of the same UI helpers: waiting for a condition, waiting for a toast, reading a view's text, clicking, and getting the next started activity. Other tests borrow these helpers from SaoHuoTest or BrowseTest. The copies drift apart, as SellerTest's timeout-based waitFor and its toast() show. Tests should share one set of these helpers.

Right now SaoHuoTest and BrowseTest each define identical static waitFor, waitForToast, v, text, click and next. SellerTest has private variants: a waitFor with a 10-second deadline, start, intent, type, and toast. This file statically imports click, next, text, waitFor and waitForToast from SaoHuoTest, so it depends on another test class for plumbing. I'm moving the shared helpers into one Ui class and pointing every test at it. I'm not promoting one test class as the host, because that keeps the cross-test coupling that already exists for BrowseTest.

Here only the import source changes. app and popup are specific to SaoHuoTest and still come from there. Ui.click probably waits on the main looper in a way that throws InterruptedException, since SaoHuoTest.buy now declares it. I still need to check that callers here already propagate that exception. The tests should keep passing unchanged.